The "my projects" screen has two private helpers whose names say the wrong thing. One is called initImageOptions but loads the locally stored projects. The other is called hasMore but deletes every stored project. Anyone reading the empty-first-page branch would think it only checks for more data, when it actually wipes the local store. Please give these helpers names that say what they do. Behaviour must stay exactly the same. This matters because misleading names here invite wrong edits to data-deleting code.

In MyProjectActivity, initImageOptions returns projectDao.loadProjects() only when isChooseMode is false. In every other case, including a null from the DAO, it returns an empty list. Its result seeds the ProjectListAdapter. hasMore just returns projectDao.deleteProjects(). It is called when the first page comes back empty, right after the adapter is cleared and the empty view is shown. The inline comment already says that an empty first page deletes the local projects. So the behaviour is understood, and only the names are misleading. These names appear to have spread through the project, and the same renaming is happening in sibling activities such as MyFollowActivity.

I am renaming the helpers to loadLocalProjects and deleteLocalProjects, which matches the loadLocalFollows/deleteLocalFollows pair used in the follow screen. The other option would be to inline the DAO calls, but that would drop the null-to-empty-list handling or scatter it around. Named helpers keep the screens consistent.

Both methods are private, so the only other things to update are the empty-first-page call, the adapter construction and the onCreate comment. That comment explains why isChooseMode must be read before initViews. There are no callers outside the class. deleteLocalProjects still returns the DAO's boolean, and the caller still ignores it, so I am not changing the signatures. Behaviour is unchanged, so a test would only need to confirm three things: an empty first page still calls deleteProjects, an empty later page still only shows the no-more-data message, and choose mode still starts with an empty list.